The date-range picker code is hard to follow because the range, instant, local date-time and time-zone types it handles have opaque names like n4.b_2, D4.f_2, D4.l_2 and D4.q_2, and the range accessors are just b() and c(). A reader cannot tell that one card shows the range start and the animated field shows its end without tracing other code. These types and accessors should carry descriptive names everywhere they are used, so the code reads plainly. Behaviour must not change.

AnimatedFieldContent keeps itemsState as n4.b_2, onSelect and onChange as D4.l_2, and onAction as D4.q_2. In its body it calls state.c() and casts the result to D4.f_2 to get pages. InputCard does the same with state.b(), and a comment there points out the difference. MonthUtils shows what these are: it feeds range.b() and a D4.q_2 into l0.c_2.Q to get a D4.l_2. HabitUiUtils gets its D4.q_2 from D4.p_2.a(). So b() is the range start and c() its inclusive end, f_2 is an instant, l_2 a local date-time and q_2 a time zone.

I want to rename the types and accessors themselves. Another comment in each file would only cover these call sites and would drift out of date. The rename runs through AnimatedFieldContent, InputCard, MonthUtils, HabitUiUtils and probably more callers. Helpers such as the z2 card and flow functions and the r duration types can get names in the same pass. The unchecked casts and argument order stay exactly as they are.

One trap: InputCard's comment still talks about b() and c(), so I should check that it gets reworded to match. Nothing at runtime should differ, so the main check is that everything compiles with every reference updated. Any test should pin down that InputCard still gets the range start and AnimatedFieldContent the range end. It should also confirm that the start date-time in MonthUtils still comes from the range start in the given time zone.